The tests cannot pull the course list to refresh it the way a person's swipe does, so the refresh path goes untested. The shared waiting helper also never lets delayed main-thread work come due, so anything scheduled for later seems never to happen. I want tests able to trigger a refresh and wait for its result, as a user would see it.

Right now `waitFor` calls `idle()` on the main looper's shadow in each round, then checks the condition and sleeps 10 ms of real time. `idle()` only runs messages that are already due on Robolectric's clock, and that clock does not move by itself. So a message posted with a delay never runs, however long the loop spins. I switch the call to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms each round, in step with the real sleep. Delayed work then comes due as the wait goes on, and the timeout and failure message stay as they are. Work scheduled beyond what the loop reaches before its timeout will still fail, which is what I want.

For the refresh, `SwipeRefreshLayout` does not expose its listener, and `setRefreshing(true)` does not notify it. Faking a drag with touch events under Robolectric would be fragile. So the new `pull()` extension reads the private `mListener` field by reflection and calls `onRefresh()`. That field name depends on the library, so a library bump may break it. The helper does not set the spinner itself, so the test should wait on the list's new contents and on `isRefreshing` being false. The course-list test changes the account's classes on the stub server, pulls, waits for three rows with refreshing finished, and restores the classes in a `finally` block.